When an app's manifest metadata has no SydalioLogCache entry, Logger2 turns off a log cache that was enabled in code during initialization, so debug caching silently disappears. A missing entry should leave the current setting alone. Separately, the error message for an out-of-range log level uses an invalid format specifier and should print the rejected value correctly.

Right now the metadata check calls bundle.getBoolean("SydalioLogCache"), and that returns false when the key is absent. If logCacheEnabled was already true, found differs from it, so the cache is switched off and an info line is logged as if a setting had been found. The fix is to pass logCacheEnabled as the default to getBoolean. An absent key then yields the current value, the comparison is equal, and nothing changes. An explicit true or false in the manifest still overrides. I'm not adding a separate containsKey check because the default argument covers it in one call. I'll also update the comment so it says what the code now does.

The invalid log level path formats its message with %i, which is not a valid Java format conversion. It would probably throw instead of logging, so I'm changing it to %d for the integer value. Tests should cover three cases: a missing key with the cache on leaves it on, an explicit false disables it, and an out-of-range level logs the value without an exception.